The suspending lambda that shows the download dialog over the talk screen is written against base types and methods with unclear short names: its superclass, its scope and continuation types, its create, invoke and resume methods, the suspended marker, and the result check all go by opaque identifiers. That makes the class hard to read and hard to fit with the standard Kotlin coroutine runtime. It should be expressed in terms of the real coroutine and function types. Its behaviour must stay the same: it still opens the dialog with a Documents-relative path.

Today the class extends F7.h_2 and implements p_2. It passes only the continuation to its super constructor. It overrides a(continuation, obj), e(obj, obj2) and i(result), and i starts by reading E7.a_2.COROUTINE_SUSPENDED and calling a2.f_2.q(result). From how they are used, these probably play the roles of SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The names say none of that, so a reader has to work it out each time. The sibling lambdas in the same package, TalkStepLambda and DocumentSaveLambda, follow the same pattern, and I want all of them to use the same vocabulary.

I will make the class extend SuspendLambda and implement Function2, calling super(2, continuation) so the arity matches a two-argument function. The methods become create, invoke and invokeSuspend. One detail matters: the old a took the continuation first and the object second, while create takes the object first and the continuation last. So the call inside invoke has to pass the coroutine scope and then the cast continuation, or the arguments end up swapped. invokeSuspend keeps its existing body: it throws on a failed result, then builds the path from Environment.DIRECTORY_DOCUMENTS plus "/AiPPT" and hands that relative path, not an absolute one, to the dialog. The unused suspended-state local stays as it is.

The other lambdas and the places that build them need the same treatment, and I still need to check that the callers launch these through a real kotlinx builder. A test should pin down three things. Invoking with a scope and a continuation creates a fresh instance bound to the same activity. A failed result is rethrown before any dialog appears. A successful run passes the Documents-relative "AiPPT" path.